The warning dialog on the restaurant selection screen needs to work with a dialog callback that may pass null for the deeplink or the action type. It should stop sending the user's answer through the ordinary checkbox-click path. A confirmed or dismissed warning has to be handled as a dialog action, not treated as if the user tapped the checkbox again.

WarningDialogActionHandler is typed as a (String, String) -> Unit. The dialog that calls it probably hands over nullable values, so the non-null signature no longer fits that callback. When the model's id matches PartnerSettings.resId, the handler closes the screen. Otherwise it launches on the view model's scope and calls onCheckboxClicked with checkboxData. Reusing the checkbox-click entry point likely causes the warning to show again, or toggles state in the wrong way.

I'll widen both parameters to String? and keep the body's branching as it is. Neither deeplink nor actionType is read in the lines I can see, so nullability costs nothing. Instead of onCheckboxClicked I'll call a dedicated onWarningDialogAction on the view model, so a dialog answer is told apart from a direct tap. That method has to exist on the view model, and its behaviour still needs a look. A test should check three things. First, a matching resId takes the close path. Second, a non-matching id with checkboxData calls onWarningDialogAction. Third, a non-matching id with a null checkboxData does nothing, even when both arguments are null.